The SDK's generic fixes from the device configurations (mcsa-device-configurations.json) cannot be read as mapped fixes today. The step that turns the parsed schema into fixes per cluster calls parser members and reads field names that the JSON parser's schema model does not use. The existing test only inspects the raw parsed schema, so it never catches this. The SDK should load these fixes from its assets: occupancy masters and slaves, on/off and power. Each group should carry parsed versions, numeric endpoints and its ZCL messages, and a test should cover that whole path.

Right now the scheme update test runs JsonParserZcl.getGenericFixesScheme on the shipped configurations and on a copy with one group added under "OccMasters". It then reads endpoints straight off CentralSchema as ZclEndpoint values. That checks the parser and nothing else. GenericFixesSchema is the code that reads the configurations file from the SDK's assets and maps it, and it is out of step with the parser. It calls genericFixesScheme.parseSchema, where the parser is applied directly everywhere else. It also reads occupancyCluster, onOffCluster and powerCluster off the generic fixes, while the schema model names those groups dimmableGenericFixes, sensorGenericFixes and emergencyGenericFixes, as the existing test's own use of dimmableGenericFixes.occupancyMastersFixes shows. So the mapped fixes cannot be reached.

I'll fix GenericFixesSchema so it invokes the parser like every other caller and reads the schema's real field names. The occupancy masters and slaves go into GenericFixes, and the other two groups become the on/off and power lists of SchemeFixes. ZclCentralSchemaManager holds the parser and exposes genericFixes lazily. Its mapFixes turns each GroupOfFixes into a FixGroup: "1.2"-style versions are split on dots into Version, endpoints become their numeric values, and messages are passed through. I'm keeping the raw schema classes internal to parsing and giving callers plain data classes, because comparing data classes makes the test one clean equality check.

For the test, I want to go through the manager, not call the mapping by hand, so the asset reading and the field wiring are covered too. The manager reads from an AssetSource. I'll wrap the app's AssetConfigSource so that any opened file whose text contains the shipped configurations comes back with the fix spliced in, and listLegacyDevices delegates unchanged. One weak spot: the splice is a text replacement, so if the manager reads a file that differs from the asset the test loads as `shipped`, the replacement does nothing. The assertion on the occupancy masters would then fail loudly rather than pass by accident, which I can accept.

The fix group in the test gets a real message, "[Zcl,S,1]", instead of an empty list, so message mapping is actually checked. The expected value is a single FixGroup "occ" with IA-ready version Version("1","2"), no firmware versions, endpoints 64 and 242 as shorts, and that message. I'll also assert that the on/off and power lists come out empty. The mapping comment says an empty fixes list should give an empty list rather than an error, and the shipped file probably has none there, though I should confirm that. The existing checks stay: an endpoint of "65" and a document without properties both raise JsonDataException from the parser.

Other pieces need to come along. The test needs imports for AssetSource, FixGroup, SchemeFixes, ZclCentralSchemaManager and Version, plus the stream classes. The CentralSchema and ZclEndpoint imports are no longer used and should go. The test also constructs ZclCentralSchemaManager, which is internal, so I need to check that the test module can see it. Any other callers of the old GenericFixesSchema field names probably need a look too.